The ad network interface names its setup method `initialize2`, and the stock success result is `SdkResult.SUCCESS2`. Those names are confusing for anyone writing or reading a network adapter. The method should be called `initialize` and the success result `SUCCESS`, consistently across the manager, adapters and tests.

Today AdNetworkManager loops over the registered networks and calls `initialize2(activity, callback)` on each one inside a try/catch. A throw counts as an init failure, and the loop moves on to the next network. The "2" suffix means nothing here. It leaks into the manager's comments and into every adapter: AdMob, Facebook, Unity, IronSource, Pangle, AdColony, AppLovin. It also reaches the test's BrokenNetwork. I want the plain names, so I'm renaming the interface method to `initialize` and moving every implementer and caller over at the same time. That includes the recursive retry calls in AdMobNetwork and FacebookNetwork. The adapters' `SdkResult.SUCCESS2` also becomes `SUCCESS`, and that constant probably changes in SdkResult itself.

In the manager this is a pure rename. The callback handling, the version check in onResult and the catch path all stay as they are. Because it's an interface method, any adapter outside these files that still declares `initialize2` will stop compiling, so I need to search the project for remaining references. The existing test should keep proving that a throwing network is reported as a failure and doesn't stop later networks from initializing.